The route finder's keyboard "done" handling checks the editor action against a bare number, 6, with a comment explaining what it means. Other listeners and Mapbox calls have the same pattern. The checks should read clearly, with no behaviour change, so they stay easy to maintain.

In RouteFinderEditorActionListener, onEditorAction compares actionId with the literal 6. When they match it hides the keyboard through the KeyboardToastFragment and reports the event as handled. The only clue to the number's meaning is a comment saying 6 is the IME "done" action. The framework already names this value as EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo, compare against that constant and drop the comment. I prefer this over a local constant because a local copy could drift from the framework value. Behaviour stays the same: hide the keyboard for done, otherwise the else branch as before.

EditorDoneListener has the same literal in its early-return check and gets the same edit. While doing this, I'm also replacing the Mapbox magic values: "meters" becomes TurfConstants.UNIT_METERS and polyline precision 6 becomes Constants.PRECISION_6. A test should confirm that IME_ACTION_DONE hides the keyboard and returns true, and that any other action id does not hide it.